The item detail screen no longer builds against the reworked shared classes. The position tracker, text panel, text layout, choice box, request loader event hook, settings and string-formatting helpers now use different member names, and this screen still calls the old ones. The screen should compile again and behave exactly as before. That covers the item choice box and the header space it takes, the address, distance, contact and position sections, the traffic message view, the image-cancel handling, and the wait for a GPS position. Nothing the user sees should change.

Right now the screen reads `Lightpilot.gpsTracker.lastFix` in three places. One is the busy-wait in the refresh thread that sleeps in 500 ms steps until a position exists. One is the `posRequired` check, which compares the current position to the item with a threshold of more than 100. The last is the fallback position passed to `createDestDetailsRequest`. The tracker now exposes that value as `lastPosition`, the same field the GPS screen and traffic report already use. So each of these moves over with the same null and `hasFix` guards. The loop's exit condition stays exactly what it is: tracker non-null and position non-null.

The choice box gates three things on a single flag: whether layout reserves header space (`itemList.height + 5`), whether it is painted, and whether keys 2 and 5 go to it. That flag is now called `enabled` on the widget, as with the GPS screen's buttons. I have to switch all four uses, including the assignment `items.size() > 1` in the setup method. If I miss one, layout and painting could disagree about whether the box exists.

The event hook needs the most care. `BaseScreen` now dispatches through `forwardEvent`. If I left this class's method named `onEvent`, only the `super.onEvent` call would fail to compile. Once that was fixed, the method could sit there as a plain unrelated method and never be called. The type 31 cancel that leaves the screen in mode 1, and the reply handling, would then quietly stop working. So I rename both the override and the super call together. A test should fire a type 31 event in mode 1 with no image and check that the screen still exits.

The text panel API was renamed throughout. Headings go from `addLink` to `wrapText`, plain indented lines from `addLine` to `addText`, and icon labels such as "car", "birdway" and "iPedestrian" from `addLabel` to `addCentered`. Two-column rows (`addRow`) become `addSegment`, the same name the GPS screen now uses for its label/value pairs. Traffic messages and locations move to `addMessage` and `addPosition`. `textLayout.paint` becomes `paintLines`, and `MathUtil.format` becomes `fillPlaceholder` for the "Destinasjon mottatt fra %1" text. Two spots are not pure renames. The phone rows passed `WidgetScreen.linkFont`, and I'm switching them to `WidgetScreen.settings`, probably because the separate link font is no longer offered in that form. They keep `Palette.colors[5]` as their colour. The details request took `Settings.defaultMap`, and I'm passing `Settings.routeType`. I still need to confirm that this is the setting the request loader expects in that position now, rather than something with different meaning.

I'm not adding wrappers or keeping the old names as aliases on the shared classes. The other screens and data classes are already moving to the new names, so a single vocabulary is cleaner than a compatibility layer. This file just has to follow. The Norwegian strings, indents, spacings and branching stay untouched.

For verification, the main point is a clean compile plus a few behaviour checks. With one item, the choice box is hidden and reserves no header space, and with several it appears and key 2 or 5 changes the selected index. A destination with a GPS fix more than 100 away still triggers a full details request in mode 0. A traffic message with `startDist >= 0` shows the car distance row, and otherwise shows the bird-way position when there is a fix. The phone rows render in the expected colour with the settings font.